The exercise screen and the study view use bare numbers and repeated string literals where Android already has names for them. The audio stream is written as 3, phone call states as 0, 1 and 2, and the finish broadcast action is a literal "BroadCast_Finish_Command" typed separately wherever it is registered or checked. Comments explain what each number means. This makes the code hard to read, and a typo in one copy of the action string would silently break the finish handling. The code should say what it means while behaving exactly as it does now.

In `ExerciseActvity`, the volume dialog in `displaySetVolumWindows` calls `getStreamMaxVolume(3)` and `setStreamVolume(3, ...)`. It does this once when the dialog opens, with the saved or default level, and again from the seek bar's `onProgressChanged`. The volume-key handler reads `getStreamVolume(3)`. A comment explains that stream 3 is music. The phone state listener switches on `case 0`, `case 1` and `case 2`, with comments saying which is idle, ringing and off-hook. `registerBroadcast` adds the action "BroadCast_Finish_Command" as a literal and compares against another copy of the same literal. The study view's `registerBroadcast` does the same.

None of this is wrong at runtime. `AudioManager.STREAM_MUSIC` is 3, and `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` are 0, 1 and 2. The problem is readability and fragility. The numbers need comments to be understood. The broadcast action is a contract between whatever sends the finish command and at least two receivers. Copying the string into each place means one misspelling drops the message with no error. So I want the platform constants in place of the numbers, and one shared name for the action.

For the action, I'll put a single constant on `Act`, `Act.BroadCast_Finish_Command`. The command concerns the end of an act, and both `ExerciseActvity` and the study view already work with `Act`. I'll keep its value the same string so that any sender I don't touch keeps working. The alternative is a per-class constant like the existing `COMMAND_ACT_STAET`. That would still leave two copies that can drift apart, so a shared home is better. Whatever code broadcasts the finish command probably also builds the literal itself. It still needs a look and should be moved to the constant too.

While I'm in these lines I'll drop the redundant `(int)` casts. `divcebar.getProgress()` already returns an int, `progress` is an int parameter, and `size` is assigned from `preferences.getInt`. I'll shorten the comments that only decoded the numbers. The comments that explain behaviour stay: the saved level is applied when the dialog opens, idle re-checks the play box and resumes background audio, and ringing stops the act and pauses any clip. In the study view, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, and the comment that decoded them goes.

The edge cases are about keeping behaviour identical. The volume-key bounds must stay as they are. Volume down at progress 0 gives -1 and sets nothing. Volume up past the max sets nothing. The default is still `(int) (maxSize * 0.8)`, where that cast is real and stays. The switch order and bodies for the call states don't change. The `OFFHOOK` branch still only logs. Since every replaced constant has the same value as the literal it replaces, the compiled behaviour should be the same.

A test should pin down the contract rather than the refactor. Sending a broadcast with the finish action must still reach `ExerciseActvity`, which plays the current act's closing audio. It must also reach the study view, which calls `end()`. Opening the volume dialog should set the music stream to the saved value, or to 80% of the max when nothing is saved. Moving the seek bar should update both the stream and the "VolumeSize" preference. If the listener can be driven, an idle state should re-check the play box and a ringing state should uncheck it.